The GPS settings screen is launched with a bare literal request code, while a public constant meant for matching its result exists separately. The two can silently drift apart, so result handling could stop matching. The launch and the constant should share one source.

The class declares OPEN_GPS_CODE as 1001, and its Javadoc says the value matches the literal 1001 passed to startActivityForResult. When the GPS check fails, the code shows a toast and opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with that hard-coded 1001. Nothing enforces the match. If someone changes the constant, callers comparing requestCode in onActivityResult against OPEN_GPS_CODE would stop recognising the result, and no compiler error would warn them.

I'll pass OPEN_GPS_CODE to startActivityForResult directly. I'll also reword the Javadoc so it describes the constant as the request code used, not as a literal it has to mirror. LOCATION_CODE is left alone here. The value stays 1001, so behaviour doesn't change. The method still goes on to read the cached location after opening settings, and I'm not touching that. A test would check that the intent is started with requestCode equal to OPEN_GPS_CODE.